The static helper methods in the Register screen class carry numbered names like lambda3 or lambda27, so nobody can tell from a name which component or step a method handles, or which method of a REPL/$define pair it is. Reading the frame's selector dispatch means opening every body. The TaskRoom screen has the same problem. I want each of these helpers named for what it does, such as which component's designer properties it sets and for which path. Behaviour must not change at all. This matters because the pairs are supposed to stay identical and are hard to review today.

Register defines a long run of package-level static methods named lambda2 through lambda42. Each one either returns a fixed value or makes one or more runtime.setAndCoerceProperty$Ex calls for a single component. Most come in pairs. The comment above lambda7 says the first of a pair serves the REPL and the second serves $define, and that the two bodies must stay identical. A few are one-offs. lambda2 returns null. lambda3 and lambda5 both call Web1.Get and then set Url. lambda4 returns internetProcedure itself. lambda6 applies the form properties. The frame class reaches all of these through a switch on moduleMethod.selector in apply0.

The numbers mean nothing on their own, and in a few places they are out of step with the dispatch. Selector 21 calls lambda5 and selector 22 calls lambda4, so counting along the switch gives the wrong method. TaskRoom numbers its own helpers differently. Its lambda9 sets Label2's height, while Register's lambda9 sets Label1's heading. Any new name has to come from the body of each method, file by file, not from a pattern on the numbers. I will name the pairs after the component, with a ReplSettings suffix for the first and Settings for the second: label1ReplSettings/label1Settings, mobileReplSettings/mobileSettings, adMobInterstitial1ReplSettings/adMobInterstitial1Settings and so on. I keep the component spelling "submited" as it is, because it matches submitedSymbol. The one-offs become nullValue, requestInternetRepl, requestInternet, internetValue and applyFormSettings.

I thought about folding each identical pair into a single method, since the comments insist the bodies match anyway. I am not doing that here. It would change how many targets the frame dispatches to and which bodies run for each selector, and I want this step to be purely a renaming with no change in behaviour. Once the names make the pairs obvious, merging them can be looked at separately.

Other code has to follow. Every `return Register.lambdaN()` in Register$frame's apply0 has to point at the new name, matched by selector exactly as it is now: 20 to requestInternetRepl, 21 to requestInternet, 22 to internetValue, and so on. Comments that refer to the old names need updating too, such as "Same two steps, in the same order, as lambda3" and the pair comment that says "Each pair of lambdas". TaskRoom and TaskRoom$frame get the same treatment with their own mapping. That includes comments like "lambda8 sets the same values", which should name adMobBanner1Settings. I should also check whether other screens or generated glue still refer to lambdaN on these classes. The new names must not clash with existing members either; fields such as nameSymbol exist, and I'd probably confirm that nameSettings and the rest are free.

There are a few edge cases. internetValue must keep returning Procedure rather than Object, because its result is the procedure object and not a call to it. The throws Throwable clauses stay as they are. Methods such as nullValue have no throws clause, and that stays the same. The order of calls inside every body is left as is. That matters for comments like "Sets AdUnitID before TestMode" and "Issues Web1.Get first and sets Url afterwards".

Testing mostly means proving nothing moved. Both classes and their frames should compile, and a search should find no lambda2 through lambda42 references left on Register or TaskRoom. For each selector, a test ought to show that apply0 still runs the same property settings it ran before. The cases worth pinning are 21 and 22, which are out of step, and selector 18 still returning null. Checking that each ReplSettings/Settings pair sets identical values would also guard the invariant the comments describe.